On the scene device condition page for a value data point, a value typed into the box never becomes the condition. Closing the keyboard should apply it, but the condition keeps the range's start, e.g. "more than10lux" instead of the typed "500". Typed values need to stick.

KeyboardStateObserver keeps a primitive mShown that starts false. On each layout it compares the window's visible frame with the screen height and returns early when the state has not changed. So the first layout with the keyboard closed is never reported. The value page probably expects an opening report and skips its first hide as that opening state. It then swallows the real hide after the user types, and the value never applies. I could rework the page instead, but making the observer report the opening state fits what the page already assumes. So I make mShown a nullable Boolean that stays null until the first layout. The first layout always notifies, and later ones only notify on a change. Because of the null check, the comparison never unboxes null. I update the class doc to say this.

A Robolectric test on a fixed 1080 x 1920 screen pins it down. It shrinks the display height to open the keyboard, types 500, restores the height to close it, and dispatches a global layout each time. It then expects "Brightness : more than500lux".